The attribution views behind each feed item are hard to work with because each one speaks its own vocabulary. Post and audio items ask for an "inverted" look, the subclasses implement "highlighted", one variant keeps a private refresh while another has a package-private metadata update, and teardown is called "recycle". Every new attribution variant or caller has to guess which name means what. I want one consistent set of operations across all attribution variants: bind an item, switch dark mode on or off and query it, refresh, and reset. Layout measurements and behaviour should stay exactly as they are.

Right now AttributionTablet overrides setHighlighted and isHighlighted, which store a selected flag and call updateTextColors only when the value actually changes. It has an empty recycle override, and a package-private final updateMetadata that builds the metadata string. The item-change handler calls updateMetadata when the display item can be liked or read. The measure and layout code reads the base-class fields padding and spacing and calls the base helper layoutViews to place the status views in a row. Meanwhile callers such as PostItemTablet and AudioItemTablet ask the attribution to setInverted, call setItem, and call recycle. So one concept, a light-on-dark appearance over full-bleed images or on the audio background, goes by three names depending on where you look.

The root problem is that the Attribution base class never settled on a contract. I am renaming the shared surface once, in the base class, and moving every subclass and caller onto it. The names become setDarkMode/isDarkMode, refresh, reset and bind, plus sidePadding, itemSpacing and layoutRow for the protected layout members. I considered keeping the old names as deprecated forwarders so the edit stays small, but that keeps both vocabularies alive and is exactly what got us here. This is an internal API with a handful of callers, so a clean rename is cheaper.

In AttributionTablet, updateMetadata becomes an override of the base refresh and turns public, which lets AttributionSmall's formerly private refresh and this one share a single abstract entry point. The item-change handler calls refresh directly. The dark-mode pair keeps the same compare-then-update guard, so toggling to the current value still does no work. recycle becomes reset and stays empty. The measurement arithmetic must not change: the max attribution width still subtracts the avatar width and sidePadding, the subtitle budget still subtracts the service icon width plus itemSpacing, and vertical spacing is still twice itemSpacing plus one more when the attribution text is visible. The onLayout offsets keep the same shape with itemSpacing in place of spacing.

Other files have to move with this. The base class declares the new abstract methods and renamed fields. AttributionSmall renames its button to flipButton and calls setState on the action buttons. AttributionSimple implements setDarkMode and isDarkMode, and its empty recycle becomes refresh; whether it also needs a reset override depends on how the base declares it, which still needs a look. TabletRefreshRunnable probably calls updateMetadata on the background path and needs to call refresh. Any other subclass or caller of setInverted, setItem, recycle or layoutViews needs a search before this compiles.

One spot needs care. PostItemTablet currently positions the title from attribution.isExpanded(), and that call will become isDarkMode(). That is not a pure rename. The title will be pinned to the bottom whenever dark mode is on, which in that class lines up with the full-bleed layout. I should confirm that was the intended meaning of "expanded" before treating it as equivalent.

For tests, I would pin down that setDarkMode on the tablet attribution flips isDarkMode and triggers a text-colour update only when the value changes. A full-bleed post item should put its attributions into dark mode. onRecycle on the post item should reach reset only when the phone attribution is visible. I would also add a measurement test that checks heights and child positions before and after the rename, so the spacing and padding substitutions are proven to be value-preserving.